The page lifecycle callbacks that fragments override have misleading names. The one that tears down event listeners sounds like a data-loaded notification, so it is easy to misuse or skip. They should read plainly as "page shown" and "page hidden" across every fragment.

Today each fragment overrides onSelectedChanged, where it usually registers with ListenerRegistry (Authentication here, and elsewhere Conversation or Education), sets scrollToTopEnabled and updates the action bar. It also overrides onDataReady, which only removes that listener or does nothing. The comments in these fragments keep explaining that onDataReady is what unsubscribes, which shows the name does not carry its meaning. I will rename the pair to onPageShown and onPageHidden everywhere and update the comments that mention the old names. Method bodies and the boolean parameter stay as they are.

A straight rename is cleaner than adding new hooks and keeping the old ones as delegating aliases. Aliases would leave two names for one event. The base declaration and whatever invokes these hooks probably need the same rename too, and I still need to check that. Because every override carries @Override, the compiler should flag any subclass I miss. A test should confirm that the shown and hidden hooks fire in pairs, so that each listener added is removed again.